Tests that show a Snackbar can affect later tests in the same run. Material keeps its Snackbar queue statically, so one left over from an earlier test can hold the queue and stop a later test's Snackbar from appearing. Each test should start with an empty Snackbar queue.

The AppTest base class already resets shared state in its @Before method, resetStatics. It clears BillingClient's store lists, nulls AdLoader.lastLoaded and pauses ShadowChoreographer. Material's SnackbarManager is a process-wide singleton, and it survives between Robolectric tests. If a test ends while a Snackbar is current or queued, the next test's Snackbar probably waits behind a view that no longer exists. That makes results depend on test order.

SnackbarManager is package-private and has no public reset, so I clear it by reflection. I load the class by name, make its static snackbarManager field accessible and set it to null. The next getInstance call should then build a fresh manager. Because of this, resetStatics has to declare ReflectiveOperationException. If a Material upgrade renames the field, the lookup fails loudly instead of being skipped silently. A test that pins this down would show a Snackbar without dismissing it, then check that a Snackbar in the following test is shown.